The paint screen's background panel has a test for picking a background image, but nothing checks that choosing a gradient from the preset gradient list actually paints the canvas background. A regression there would pass unnoticed. A test is wanted that opens the gradient list from the background panel, picks a preset, and confirms the canvas ends up with that preset's colors and top-to-bottom direction.

The test class already drives the paint screen through Robolectric. It opens it, clicks btnBackground, and reaches the BackgroundFragment through the host's childFragmentManager.primaryNavigationFragment, as the existing image-picker test does. I follow the same path. I click containerTwo on the panel, which probably navigates to the gradient selection screen, idle, and cast the new primary navigation fragment to GradientSelectionFragment. Then I click row 3 of its gradientColorSelection RecyclerView through the existing clickRow helper, passing View.NO_ID so the row itself receives the click. I am inferring from the adapter's data that row 3 maps to #55F38E and #249158. That mapping still needs a look at the gradient list source so the index matches.

The check is on paintView.background, cast to GradientDrawable. I compare its colors array as a list against the two parsed colors and its orientation against TOP_BOTTOM. That pins both the chosen preset and the direction, not just "some gradient was set". Checking the drawable directly is more direct than inspecting fragment state. The test needs imports for GradientDrawable and GradientSelectionFragment. The colors getter needs API 24+, which the Robolectric SDK configuration should already cover. I should confirm that.